The cached hashCode() in the GetGiftCardQuery result types is not reliable when the same object is shared between threads. While one thread is still computing the hash, the value is built up step by step directly in the shared cache field, so another thread calling hashCode() at the same moment can read or leave behind a partial result. Equal objects could then report different hash codes, which breaks hash-based collections and caches. hashCode() should always return the same full value, however many threads call it at once. The values themselves must not change. SetUserTypeMutation has the same problem.

Each result type caches its hash with two fields, hashCodeCache and hashCodeComputed. On the first call, hashCode() seeds hashCodeCache with 1000003, XORs in the first field, and then for each later field multiplies by 1000003 and XORs in that field's hash. Only after that does it set hashCodeComputed. The outer Data type folds in just giftCard. The larger type folds in typename, brandName, category, countries, currencyCodes, disclosure, id, images, name, productId, shortDescription and skus.

The trouble is that every intermediate step is written to the shared field. If two threads enter the uncomputed branch together, their multiply and XOR steps interleave on the same field and the stored result is garbage. A thread that reads the cache before the other has finished can also pick up a partial value. The cause is writing intermediate state into the cache itself.

I will accumulate into a local int h and assign hashCodeCache once, just before setting hashCodeComputed. Two racing threads then each compute the full correct value and store the same number, so a duplicate computation does no harm. I considered synchronizing hashCode(), but that adds locking to every call for a one-time cost. Dropping the cache would recompute the whole hash on each call. Switching to Objects.hash would be shorter, but it changes the resulting values. The multiply and XOR order stays exactly the same, so every hash is unchanged. The null handling also stays: giftCard, brandName and shortDescription still add 0 when they are null. How the two cache fields are declared, and whether ordering between them matters on a given JVM, still needs a look.

SetUserTypeMutation's hashCode() gets the same local-variable treatment. Other generated operation classes probably share this pattern and should be checked. Tests should pin the exact hash values so any change to the scheme shows up. They should cover the null cases, check that equal instances hash equally, and check that repeated calls agree. A stress test can call hashCode() from many threads on a fresh instance and assert that every thread sees the value computed on a single thread.